In the offline scrobble code, the helper named for timestamps actually adds the track[i] title pairs, and the helper named for titles adds the timestamp[i] pairs. The Javadoc above each one describes what its body does, so names and comments disagree. Anyone reading or extending the scrobble request is misled. Please make the names match what each helper does, with no change to the parameters sent.

Today the scrobble method builds qparams with format, method and sk, then calls addTimestampToPairs and then addTitleToPairs before handing the list to lRunner.request. The first helper's loop adds "track[i]" pairs from getTrackTitle. The second adds "timestamp[i]" pairs from getTime, formatted with Integer.toString. The Javadoc on each matches its body, so only the method names are swapped. The simplest fix is to swap the two names and leave bodies and comments alone. That is less churn than moving the loop bodies between methods.

If I only rename, the call site would change the order in which pairs are appended: timestamps would come before titles. I don't want any behavioural shift, even if ordering probably doesn't matter to the endpoint. So I also swap the two calls in the scrobble method. The request then still lists all track[i] pairs first, then all timestamp[i] pairs, exactly as before. Both helpers are private, so no other callers outside this class should need touching, though a quick search is worthwhile. A test should build the request for a couple of AudioFile entries and pin down three things: the pair names, their values, and the order of the pairs.